The sensitive-data enhancer cannot be used today. Merely loading the class fails, and even past that its AES key and its phone, ID-number and digit-cleaning patterns are blank. Masking and encryption of names, phones, addresses and ID numbers should work again. Strategy names should also be recognised in their Chinese and pinyin forms, such as 姓名, 手机, 地址 and 身份证, not only in English.

Right now each strategy keyword set in SensitiveDataEnhancer is built with Set.of, and several entries are empty strings, for example "name", "", "", "username". Set.of rejects duplicate elements with an IllegalArgumentException. That happens during static initialisation, so the whole class fails to load and every caller gets an initializer error. The other constants are blank too. AES_KEY is "", which cannot form an AES key for the AES/ECB/PKCS5Padding cipher. DIGITS_ONLY_PATTERN, PHONE_FORMAT_PATTERN and ID_NUMBER_PATTERN are compiled from "", which matches the empty string everywhere and so does nothing useful.

I'll put real values back rather than guard around the blanks. Each set gets distinct Chinese and pinyin aliases (姓名/xingming, 手机/电话/shouji, 地址/dizhi, 身份证/sfz) next to the English names. AES_KEY becomes a 16-character key. DIGITS_ONLY_PATTERN becomes \D, which is probably used to strip non-digits before masking. PHONE_FORMAT_PATTERN becomes ^.+$, which accepts any non-empty value without line breaks. ID_NUMBER_PATTERN becomes 17 digits followed by a digit or X. An uppercase X matches, but a lowercase x does not, unless the callers normalise case first; I should check that.

Tests should confirm that the class loads and that each Chinese and pinyin keyword picks the right strategy. They should also cover digit stripping on a formatted phone number, 18-character ID matching with and without a trailing X, and an encrypt/decrypt round trip with AES_KEY.